The action dispatcher does not build because one of its switch branches, variant 26, refers to an SMS verification view model, its actions interface and its state type, none of which exist in the project. Nothing in the tree constructs the dispatcher with that variant. The dispatcher should compile against the classes that actually exist. Every other variant must behave exactly as it does now, and the comment describing the variant range must stay accurate.

Today ActionDispatcher's invoke switches on this.variant. Case 26 casts the bound receiver to SmsVerificationViewModel through SmsVerificationActions. It then loops compare-and-set on stateFlow, copying the state with only the phone replaced by mask 2, and calls updatePhone(phone, true). All three app.verification types are missing from the tree, so the file cannot compile. As far as I can tell no caller creates variant 26, although I still want to confirm that with a search for constructions that pass it. Writing stub classes would only invent behaviour nobody asked for. The cleaner fix is to drop the branch and its three imports. A sibling callback class has the same kind of dead branches for missing classes (19 to 21), and those are being handled the same way.

After this, a value of 26 falls through to the default bank-account branch, like any other unlisted value. I have to update the header comment so it says cases 0 to 25 are handled, and note why 26 is gone. Case 25, the locker-detail event, keeps its own return unit, so control flow there does not change. A test should check that the module compiles and that variants 0 to 25 still dispatch as before, especially 13, which returns an OkHttpClient, and 25. A grep test, or a review, should confirm that nothing constructs the dispatcher with 26, because such a caller would now quietly reach the bank-account path.